Closing a tab or panel inside a split workplace can throw a NullPointerException when one side of the split holds a component that is not selectable. Closing should simply skip such a side. Separately, after the divider is restyled, the split pane should redraw so the new look appears right away.

In the close check of WorkplaceSplitPane, the left and right components are cast to ISelectable only when `instanceof` succeeds. Otherwise iSelectableLeft or iSelectableRight stays null. The code then calls canClose on both references without checking them, so a plain component on either side crashes the close. The fix is to test each reference for null before asking it. A side that is not selectable then cannot veto the close, and the method falls through to return true. I prefer this to returning false early, because a side that is not selectable has no view on closing and should not block it. A test should put a non-ISelectable component on one side, or on both, and check that the method returns true without throwing. It should also check that a selectable side returning false still blocks the close.

The divider styling block sets the border and the black background on splitPaneDivider, but nothing asks for a repaint afterwards. The new appearance may therefore not show until something else triggers one. Ending that method with super.repaint() makes the change visible at once. I call super to keep it a plain Swing repaint in case this class overrides repaint itself, which still needs a look.